After logging out, the app object still reports the old user. cleanSp wipes the default preferences, but getUid, getToken and getPhone keep returning the previous uid, token and phone. A later session could act under the stale identity. Logging out should leave no cached login behind, and a test should guard this.

MyApp.cleanSp only clears the default SharedPreferences. MyApp also holds uid, token and phone in fields, which the setters fill and the getters read, and cleanSp leaves those fields alone. So after cleanSp the getters still hand back the last user's values until the process dies. The Javadoc even says that only the default preferences are cleared. The fix is to reset the fields inside cleanSp itself: uid goes to 0, and token and phone go to null. I could have every caller reset them, but then each call site could get it wrong. The "login" and "first" files written by saveBoolean and saveFirst stay as they are, and the doc comment should now name the cached fields too.

The test sets uid 42, a token and a phone on the Robolectric application, then calls cleanSp. It checks that getUid reads 0 and that getToken and getPhone are null. getUid is cast to int, so it probably returns a boxed Integer.